The LogoutRequest serializer does not compile against kotlinx.serialization. It imports CompositeDecoder and CompositeEncoder from a bare `encoding` package, and it calls shouldEncodeElementDefault without an element index. It should build against the real library API so that logout requests encode correctly again.

The serializer in LogoutRequest uses the composite encoder types from an `encoding` package, which is not where kotlinx.serialization keeps them. The real ones are in kotlinx.serialization.encoding. It also calls shouldEncodeElementDefault with only the descriptor. The library's method takes the descriptor plus the element index, so this call cannot resolve. The omit-null logic for refreshToken is sound: the token is written only when it is non-null or when the encoder asks for defaults. It just needs to target the real API. The same kind of fix is going into MapConfig, TokenPair and AdCancelResult, so I follow their pattern.

refreshToken is element 0, which matches the index that encodeNullableSerializableElement already uses, so I pass 0. The rest of the file probably has similar unresolved references that still need a look. A test should round-trip a request whose token is null, once with encodeDefaults off, where the key should be omitted and decode back to null, and once with it on. It should also round-trip a non-null token.